Several Robolectric test classes each carry their own private copies of the same UI helpers: opening the home screen, finding a view by its text, and clicking it. The copies have drifted and behave slightly differently. These helpers should live in one shared place that every test uses, so that fixes and behaviour stay consistent.

In BackgroundJobsTest, a private home() builds MainActivity with Robolectric.buildActivity(...).setup() and then waits on TestSupport.request("/web/appmenu/list"). A private static find(View, String) walks the view tree for a TextView whose text contentEquals the label. The other test classes repeat the same work with small differences. WorkOrderListsTest, ProfileAccountAndSettingsTest and MessageCentreTest compare with getText().toString().equals. The first two also skip views that are not VISIBLE. Their click helpers climb to the nearest parent with an OnClickListener, but not all of them guard against reaching the root or call settle afterwards. I am moving these into TestSupport and having each class import them statically, rather than picking one test's copy and pointing the others at it.

The risk is in the differences. BackgroundJobsTest's find has no visibility check and is used on dialog decor views. I still need to check that the shared find matches what these dialog lookups expect. I also need to check that the shared home() performs the same appmenu request. Once the local copies go, imports like Robolectric, TextView and ViewGroup may become unused in each class. The existing tests passing unchanged is the check that the shared helpers are equivalent.